The application-context holder has been scattered across several packages and field names, with callers using both `context` and `appContext`. We want a single holder with one context field that every caller reads. Then the app compiles against one definition and the token-expiry redirect to login keeps working.

Right now this activity reads `AppContextHolder.appContext` in two places. One is `loadCachedPhotos`, which asks `DiskCache.getInstance` for the cache. The other is the 310 response branch, which clears the token, builds an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it from the application context. Other callers already use `AppContextHolder.context`, for example `AppInfo` for the IMEI and package name. Imports also point at several different packages for the holder. The project is settling on one holder whose only field is `context`, set from the application context in `EcejApplicationLike.onCreate`. So `appContext` needs to go.

The simplest fix is to rename the field reference here to `context`. I'll leave the behaviour alone. An application context still needs `FLAG_ACTIVITY_NEW_TASK` to start an activity, so the flag stays. Keeping `appContext` as an alias would be possible, but it would leave the two-name split in place, so I'd rather not. The import in this file probably needs a look too, to check that it resolves to the new package. Every other caller that reads `appContext` or imports a holder from the old packages has to change the same way. A test should check that a 310 response opens the login screen with a cleared token, and that photo caching still gets a non-null `DiskCache`.